The course click tracking in the square course inner item view no longer compiles. Its call to BuriedPointTracker.trackCourseClick still passes BuriedPointCourseEntity with old camel-case argument names that the entity no longer accepts, and the data binding is set through the property form. The view needs to build again, and it should report the same tracked values with names that match the other course-click call sites.

The click handler builds a BuriedPointCourseEntity with names like courseID, courseTeacherID and courseUsePlace1Level, and passes it as model. Those names no longer match the entity. The other course-click sites are moving to one snake_case set: course_id, course_name, course_type, teacher_name, teacher_id, course_place_module, course_category, course_category_index, is_single_course, course_is_free and referrer_entrance_type, with the argument passed as entity. I rename the arguments here to match and keep each value's source. parentCategoryName goes into both course_place_module and referrer_entrance_type, categoryName into course_category, and position into course_category_index. The page and category fields already use the new names. The old code paired courseTeacherID with teacher_name and courseTeacherName with teacher. With the new names, teacher_name takes course.teacher_name and teacher_id takes course.teacher, so each field now matches its source.

In bindData I switch to binding.setCourse(course), the same setter form the sibling views use. The null check, position and course assignment, and executePendingBindings stay as they are. Tracking still runs inside clickLocation?.run, so a null clickLocation still skips it. A test should check that a click produces an entity carrying these exact values under the new field names.